The teaser list adapter logs "Cache cleared" through an unclear call, r.a.a.a, rather than through the project's logging library. Other classes are moving to Timber debug logging. This adapter should log the same message the same way so its logging stays consistent and readable.

In onItemsChanged, TeaserListAdapter logs "Cache cleared" through the fully qualified call r.a.a.a before it clears viewTypeCache and refills it in ascending order. The name of that call is unclear, and nothing in the code says what level it logs at. Other classes touched alongside it, such as TeaserAdapter and BottomNavStack, are moving their r.a.a.a calls to Timber.d. So the fix here is the same: import timber.log.Timber and call Timber.d with the message left unchanged.

I am choosing d because that is what the neighbouring r.a.a.a calls become. This file has no logging import of its own, so only the Timber import needs adding. The cache logic and its ordering comment stay exactly as they are. No behaviour changes apart from the logging path. A test only needs to confirm that onItemsChanged still clears and rebuilds the cache. Whether a Timber tree is planted in the app probably needs a look.